The nickname response listener in the settings screen still depends on Volley's opaque single-letter listener interface and callback, and on an opaque preferences accessor with a cryptic write method. It should use Volley's readable response-listener API and the clearly named login-user preference, like the other listeners.

Today NicknameResponseListener implements com.android.volley.p and overrides a(Object). When the response string is non-null and non-empty, it sets the captured nickname on the login user. It then writes the user JSON through JPApplication.prefs.userJson().a(...). These names are unclear, and across the project the listeners are moving to com.android.volley.Response.Listener with onResponse, and to a getLoginUserInfo() preference written with put. This class has to follow, or it stops compiling once the old names go. I keep the behaviour the same. A null or empty reply still does nothing and leaves the loading dialog open, and the nickname captured at request time is still the one stored.

The change is a rename only: the interface, the callback name, and the preference getter and write method. I leave the Gson serialisation and the focus and IME handling as they are. Other listeners and the logout listener get the same treatment, and the token listener gets the same interface and callback rename. A test should check two things. After a non-empty response, the stored login-user JSON holds the new nickname. After an empty response, the stored JSON is unchanged.